In ZaloPaymentActivity.setPaymentInfo, two names hurt readability. The last parameter is named getSO6Wallet, as if it were a getter, but it actually holds the JSON string of wallet and payment settings. The PaymentInfo object passed to GTPaymentManager.pay is named only p. Anyone reading or debugging the payment flow has to work out what these hold. Please give both clear, descriptive names. Payment behaviour, the parameter order and the values logged must all stay exactly the same.

setPaymentInfo takes a final String parameter called getSO6Wallet. It logs that string under the tag "getSO6Wallet:" and parses it into mObject, a JSONObject from which fields such as zalo_payment_type are read. Later the method builds a PaymentInfo held in a local named p. It fills p with the user ID from GTSDK.currentUserInfo(), the server ID, add-info, amount, app transaction ID, item ID, display name and role ID, then passes it to GTPaymentManager.pay along with _gameActivity. Neither name describes its content. The parameter reads like a method, and p says nothing.

I will rename the parameter to walletJson and the local to paymentInfo, and update every use inside the method. Java does not bind callers to parameter names, so callers, including anything that reaches this method through JNI by signature, should not be affected. The parameter types and order stay the same. I am keeping the log tag string "getSO6Wallet:" as it is, so anyone filtering logs on that tag keeps working. Only the variable in the Log.i call changes.

The new local must not shadow or clash with anything in scope. paymentInfo is only used inside this try block, and the anonymous PaymentListener does not seem to refer to p, but I still need to check the onSuccess and onFailure bodies further down to be sure. Behaviour should be identical. A test would call setPaymentInfo with a sample wallet JSON, confirm that the PaymentInfo reaching GTPaymentManager.pay carries the same field values as before, and confirm the log output is unchanged.